The leads scan screen swaps its fragments (the leads list and the info page) by building fragment transactions through an internal class of the AndroidX fragment library and calling methods with unclear names. That ties the screen to library internals that are not part of the supported API. They can change or vanish with any library update, and the code is hard to read or review. The screen should behave exactly as it does now: the leads list appears first, and the tabs switch between leads and info. But it should rely only on the supported fragment API.

Right now `LeadsScanActivity` creates `BackStackRecord` instances directly from the `supportFragmentManager` in two places. The first is `setupContent`, which puts the leads list into `activityLeadScanFl` under the tag "LeadsFragment". The second is the bottom-navigation handler, which swaps between `infoFragment` ("LeadsScanInfoFragment") and `leadsFragment` ("LeadsFragment") on the info and leads tabs. The calls themselves are `g`, `j` and `doAddOp(..., 1)`, and it is unclear what they do from their names alone. Reading them against what the screen does, `g` with a container, fragment and tag is probably a replace, `j` is probably a plain commit, and `doAddOp` with op 1 is probably an add.

`BackStackRecord` is a library-internal type. Constructing it by hand skips `beginTransaction()` and leans on member names that have no stable contract. That is the real problem: the behaviour is fine, but it can break silently on a library bump and reads as opaque. So I'll get each transaction from `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, and use `replace`, `add` and `commit`. I'll choose these rather than `commitNow` or `commitAllowingStateLoss` because they match what the screen does today as far as I can tell. Changing commit semantics would be a separate decision. The import changes from `BackStackRecord` to `FragmentTransaction`, and the container ids and tags stay exactly the same, so `findFragmentByTag` lookups elsewhere keep working.

There is one edge case to keep in mind. `setupContent` adds `leadsFragment` and then immediately calls `setSelectedItemId(R.id.menu_leads)`, which probably fires the handler and replaces the container with that same already-added instance under the same tag. I want that order kept so there is content before any tab is selected, and it still needs a check that re-replacing the same fragment behaves as before. Other activities in the project may build `BackStackRecord` directly the same way, so they still need a look and the same treatment.

A test should pin down three things. After setup, the container holds `leadsFragment` under "LeadsFragment" and the leads tab is selected. Choosing the info tab leaves `infoFragment` as the only fragment in `activityLeadScanFl`, tagged "LeadsScanInfoFragment". Switching back to leads restores `leadsFragment` with its tag, and the handler returns true for both tabs.